Views and contexts handed across the remote client boundary are wrapped by calling the ObjectWrapper constructor directly at each site. This duplicates how wrapping is done and stops ObjectWrapper from owning its own creation. Every caller, including the native ad view creator and the ad loader task, should obtain wrappers through ObjectWrapper's own wrap entry point instead. The remote calls should behave exactly as they do today.

In NativeAdViewCreator, createRemote builds an ObjectWrapper around primaryView and another around secondaryView with `new`, then passes both to client.zzi. The fallback path guarded by the zzjH flag also uses `new` for the context and both views before calling zze on the delegate creator with 233012000. AdLoaderTask does the same thing for its context in zzf. I want all of these to go through ObjectWrapper.wrap so that construction lives in one place. Then the constructor can probably be narrowed, or the wrapping logic changed later, without touching every caller. Other callers elsewhere in the project still need a look, because any `new ObjectWrapper` left behind would break once the constructor is no longer open.

wrap apparently returns a wider type than ObjectWrapper, probably the wrapper interface. Where the code keeps a local typed as ObjectWrapper, primaryWrapper, secondaryWrapper and objectWrapper, I cast the result. Where the value goes straight into zze or zzf as an argument, I pass wrap's result as it is, assuming those parameters accept the interface type. That assumption should be checked when compiling. The cast is safe only if wrap always hands back an ObjectWrapper instance, so I should confirm that. A test should show that wrap(x) unwraps to the same object x, including for a null view, and that the argument order to zzi and zze stays the same.